The model factories in the order and personal modules, including LookGrabOrderListModel_Factory, refer to their dependencies by short, unclear names: `com.google.gson.d`, `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, and a static `MembersInjectors.a`. Nobody reading them can tell what they mean, and they probably do not line up with the public Gson, Dagger and javax.inject APIs the rest of the project builds against. The factories should use the libraries' real, readable type and method names. Their behaviour must stay exactly as it is now: a fresh model on each `get`, with members injected after construction.

LookGrabOrderListModel_Factory holds a members injector and three providers, for IRepositoryManager, the Gson instance and Application. Each call to `get()` builds a new LookGrabOrderListModel from whatever the providers return at that moment. It then passes that model and the injector to a static helper on MembersInjectors, and the helper runs member injection after construction. `create` only stores its arguments and reads none of them. The problem is the names. The interface is `b`, the injector type is `a_2`, the providers are `javax.a.a_2`, Gson is `d`, and the helper is `MembersInjectors.a`. It is unclear what these refer to. They probably do not match the Dagger, javax.inject and Gson artifacts that other code compiles against, so the factory is hard to read and maybe hard to build.

From their roles, the fix is to map each name to the real type. The interface the factory implements is Dagger's internal `Factory`. The injector is `dagger.MembersInjector`. Each provider is `javax.inject.Provider`, which also needs its own import, where before it was written with a full qualified name. The Gson type is `com.google.gson.Gson`, and the helper is `MembersInjectors.injectMembers`. I could wrap or alias the short names instead, but that keeps the confusion and adds code. Renaming leaves only the imports, the implemented interface, the field types, the signatures and the one call site to change. The constructor's asserts, the field layout, the argument order, and the order of build first and inject second all stay the same.

This is not a one-file fix. UserInfoModel_Factory, SplashModel_Factory and OrderIngModel_Factory follow the same pattern and need the same mapping. Other generated factories and components in the project probably use these names too, and any component that calls `create` must accept `Factory` as the return type. I still need to check that the `MembersInjectors` class on the classpath really has `injectMembers` with this argument order, and that nothing else imports `dagger.a_2` or `javax.a.a_2`. The asserts still do nothing when assertions are off, so a null provider still only fails inside `get()`. This change does not alter that.

A test should confirm that the factories compile against the real libraries. It should also check that `create` does not call any provider, and that each `get()` returns a new instance built from the current provider values. Finally, it should show that the members injector runs on that instance after the constructor, so the injected members cannot feed the constructor.